The messaging tests stop at the sender's side. A message sent with a picture is checked only on the teacher's screens, and a group send is checked only in stored receipts and groups. Nothing shows that the student actually sees the picture in the message detail, or sees the group message in the inbox. The tests should follow each message through to the receiver's screens.

Right now the picture-send test ends once the send screen finishes and the next screen lists "王明". The group-send test ends by checking the sorted receiver ids and that two Group rows are stored. Neither signs in as a receiver. To do that inside one test I need a way to switch accounts, so I'm adding a logout helper to MessageScreens that calls requestLogout on the home screen and then settles. It mirrors what the Me tab's logout does, which is better than clearing preferences by hand. After it I log in as student/student123.

For the picture, I open the message detail by its scc link with sent.id. The image loads asynchronously, so I wait until message_imgs_grid has exactly one child whose drawable is a BitmapDrawable, and only then assert the bitmap width is 8. That width should match the small image the test uploads, which I still need to confirm. Checking for a BitmapDrawable, rather than any drawable, keeps a placeholder from passing. For the group message, I open the inbox, wait for rows, and assert the row text contains "明天开组会". I include the rows in the failure message so a failure shows what was listed.